When a feed cannot be read, the download task still reports success. The user never sees the "Error al cargar los sorteos." toast, and the screen never shows its server-error dialog. A failed load should be reported to the user and to the listener.

Right now `doInBackground` calls `feedDecoder.load()` and then returns `true` regardless of what the load did. That makes the `else` branch in `onPostExecute` unreachable in practice, so the error toast is never shown. It also means `listener.onLoadFailed()` is only reached when `onLoadSuccess` throws, and the comment here and the javadoc on `PyramidLoadListener` both say exactly that. The fix is to return the result of `load()`, which is already usable as a Boolean. On failure, the `else` branch then shows the toast and calls `listener.onLoadFailed()`, so the screen can react the same way it does when `onLoadSuccess` throws.

I still need to confirm that `load()` returns false on every failure path and does not throw instead. Both comments need updating to say that `onLoadFailed` runs on a failed load or when `onLoadSuccess` throws. The `PiramideTest` case currently calls `onLoadFailed` on the fragment by hand. It should instead serve an unreadable feed and check for the "Error del servidor" dialog and the toast text.